When the selected home player looks for a teammate to pass to, a teammate standing clearly ahead of him in the direction he and the ball are moving is not picked. Passing forward should find that teammate, because otherwise forward passes go wrong in play.

findBlocker is what chooses the target. Nearby, in ArcadeGame, a clampSign call on dot1 uses -181 for both its lower and upper bound, so its result is always -181 whatever the dot product is. A sibling call on dot2 clamps to -181..181. If findBlocker depends on that clamped value, which I still need to confirm, any teammate ahead is judged as if he were behind. The fix is to give it the same symmetric bounds as the dot2 clamp. Special-casing the forward direction inside findBlocker would leave the broken clamp in place for every other caller.

The test should pin down a simple layout. Every home unit sits at (100,100) facing +x, with index 6 set to toFixed(1) and indices 7 and 9 zeroed. Teammate 1 is moved to x=150, and the ball sits at the same spot moving the same way. findBlocker((byte) 1, (byte) 0) must then return 1. What the two byte arguments mean is unclear, so I pass them as they are. The stacked teammates at zero distance are the edge case: they must not win over the one ahead.